Locals such as PaletteLocals.localPalette and TypeScaleLocals.LOCAL_TYPE_SCALE are held in variables typed by an unclear marker interface, o82, which CompositionLocal implements. It says nothing to a reader about what the value is. Callers should refer to these locals by their real type, CompositionLocal, so that the code reads clearly and the marker can be dropped from CompositionLocal.

In CommonComposables, the card composable reads the palette through a local typed as o82 and then casts composer.consume(colorsLocal) to CtrlPalette. The title text reads the type scale the same way and casts to TypeScale. The interface adds nothing here. It exists only as a supertype, so the variable's declared type hides the fact that it is a CompositionLocal. I plan to type both variables as CompositionLocal and to remove o82 from the implements list of CompositionLocal, keeping LocalKey and LocalProvider.

That removal makes it a compile-time problem. Any remaining o82 reference has to become CompositionLocal, including the two in ComposeLambda. I still need to check that nothing else uses o82: for example, a consume overload that takes it, or other classes that implement it. I also need to confirm that consume accepts a CompositionLocal argument. Only the declared types change, so behaviour stays the same, and the casts to CtrlPalette and TypeScale stay. The tests I want are the build compiling with o82 gone from CompositionLocal, plus a render check that the card still gets its outline colour and bodySmall title style.